Exposure reporting for list items is unreliable. Calling the "report what is already visible" entry point before a data source is set crashes. The initial pass reads layout positions off the UI thread. Staggered grids with one span crash, and those with more than two spans miss items. The visibility test also counts items far off screen as exposed, so analytics are inflated. Exposure should be reported only for items that are really on screen, whatever the span count or the list's screen position and padding. The initial pass should do nothing instead of crashing when there is no source.

Right now exposeVisibleItems checks only recyclerView for null and then calls source.getItems(), so calling it without a source throws. The comment even warns about this. I want a missing source to be a quiet no-op, so the guard should cover source as well. The same method hands its work to BackgroundExecutor. That work queries the layout manager for visible positions and views, which belongs on the main thread and only means something after layout. Posting the runnable to the RecyclerView fixes both problems: it runs on the UI thread and after the pending layout pass. The actual reporting then shouldn't block that thread. So in both the initial pass and the scroll-driven pass, I'll send the collected list through exposeAsync instead of calling reportExposure directly. I should confirm that exposeAsync really moves the work off the main thread.

The staggered branch reads start[0], start[1], end[0] and end[1]. A one-span StaggeredGridLayoutManager would throw an index error. With three or more spans, any column beyond the second is ignored, so the visible range can come out too narrow. I'll loop over every entry of both arrays, taking the minimum first position and the maximum last position. The loop is bounded by both array lengths. The existing NO_POSITION check still rejects an empty or unlaid grid.

The visibility test has two separate bugs. First, parentStart adds getPaddingStart to the x screen offset, while parentEnd subtracts getPaddingEnd and adds the y offset. The bounds come from different axes and use horizontal padding for a vertical list. Both should use getPaddingTop or getPaddingBottom plus parentLocation[1]. Second, getDecoratedTop and getDecoratedBottom are relative to the RecyclerView, but the parent bounds are in screen coordinates. Whenever the list isn't at the top of the screen, the comparison is off. Adding parentLocation[1] to the child edges puts everything in one frame.

The relaxed check is also wrong. It returns true if the child top is at least parentStart minus the threshold. Nearly anything below the top edge passes that, including rows well past the bottom. Its second branch accepts childEnd minus threshold at or beyond visibleEnd, which is the opposite direction. What I mean is that the item may overhang each edge by less than 60% of its height. Both conditions have to hold, and the bottom one has to be at most visibleEnd.

Tests should cover these cases. Calling exposeVisibleItems with no source does nothing. A one-span staggered grid does not crash, and a three-span grid reports items from the third column. A list offset down the screen with top and bottom padding reports only items within the padded bounds. An item hanging past the bottom by more than 60% of its height is not reported, and one hanging over by less than that is reported. The initial report should happen only after the post runs.